The persistence test still opens the player's preferences with a hard-coded "TrackPlayerPrefs" name and a bare 0 for the mode. It should use the module's own definition of that preferences file, so the test reads the same store the player writes and keeps working if the name changes.

Today storedStateFromAnotherVersionOrCorruptedStillLoads fetches the shared preferences with the literal "TrackPlayerPrefs" and mode 0. It then writes a "player_config" JSON with an unknown field and expects PlayerConfig().load(app) to return forwardInterval 30. After that it writes truncated JSON into both "player_config" and "browse_tree". The test only proves anything if that name matches the file the player code actually uses. If the name is renamed in one place and not the other, the test quietly writes to an unrelated file while load keeps reading defaults. The forwardInterval assertion would then fail, but in a confusing way. The corrupted-state half might even pass for the wrong reason.

I'll reference TrackPlayerModule.PLAYER_PREFS_NAME, which probably still needs adding or exposing as a constant on the module's companion. The production call sites should use it too. That needs a look. I'll also replace the magic 0 with Context.MODE_PRIVATE, which has the same value, so I need the Context import. This is the same cleanup as swapping the bare 0 result code in the browse tree test for LibraryResult.RESULT_SUCCESS. The assertions themselves stay as they are.